Saving a test report quietly swallows database errors. If the insert or the cap-enforcing delete fails, the error is only printed and the caller goes on as though the report was stored. A failed save should reach the caller, so that it does not report the report as saved.

Right now saveReportInfoDb counts rows through ConnOrm.getDaoTestReport(). When the count equals 2500, it deletes the first row returned before it creates the given reportDb. Any SQLException is caught and only printed with printStackTrace, so the method returns normally whether or not anything was written. Callers can't tell success from failure, and that is the whole problem.

I'll make the method declare throws IOException and wrap the SQLException in a new IOException(e). That keeps the cause and gives callers a checked failure they already know how to handle. The other route the code suggests is to let SQLException propagate directly, but that would tie every caller to the database API. I'll also update the Javadoc to say the error is thrown as an IOException.

A failure in the cap delete still aborts the save before create runs, which is what we want. Every caller of saveReportInfoDb needs a look, since each now has to handle or declare IOException and must not signal success on failure. A test should make the DAO throw and assert that an IOException with the SQLException as its cause reaches the caller.